The coroutines test suite has no check that a state flow behaves correctly when it is collected on the main dispatcher. Collectors should see the initial value and then, after several quick updates, only the latest one (values conflate). The flow should count one subscriber while the collector is active and zero after the job is cancelled. Without this test, regressions in conflation or subscription tracking would go unnoticed.

The existing tests in CoroutinesTest cover which threads dispatchers run on, but nothing exercises MutableStateFlow. I want a test that launches a collector on a scope built from a SupervisorJob with no parent plus MainDispatchers.INSTANCE. I'll drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), so nothing runs until I idle it. The collector uses an explicit FlowCollector object that appends each value to a list.

The test should check these points. After the first idle, the list holds only the initial 0. Setting 1, 2 and 3 with no idle in between should yield just 3, because a state flow conflates and the collector only resumes once the looper runs. getSubscriptionCount should read 1 while the job is alive. After job.cancel(null) and another idle, the count should read 0, which shows the subscription is released on cancellation. Building the flow needs a Kotlin-style MutableStateFlow(value) factory, so that probably has to exist alongside the test. The list type is Int? to match how values are compared.